The record tab in the main screen, which lists a user's released works alongside unfinished drafts, has no Robolectric coverage. We want a test that lists works and drafts, continues or discards a draft, and shares a released work. For that, the shared record test base needs a way to put real published works, with or without share audio, onto the stub server through the app's own upload API rather than hand-made fixtures. Its wait helper also has to let delayed main-looper work such as Picasso's dispatcher run, or image-loading flows like sharing never finish under test.

The base class for record tests already starts a RecordActivity, holds the record button down with a fake microphone level, and waits on a condition by idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, for up to 30 seconds. Nothing in it can create a released work on the server. A record-tab test needs one work that is released and shareable, and another that is still held, before MainActivity ever opens the tab. The new test drives that hold through RecordRoutes.sHoldRelease.

I want those works made the same way the app makes them, so the stub routes see real traffic. A base-class method, publish(bookId, pages, share), makes one key per page and one extra key ending in ".mp3" when share is set. It asks AudioRecordApi.requestUpload for URLs and pushes the seed WAV, stubs/data/audio/101_0.wav, to each URL with UploadTask.uploadFile, asserting a null result, which I take to mean success. It then commits only the page keys through a CommitInfo via commitUpdate. The mp3 key is for the share audio only. When share is set, it puts the share key, with ".mp3" stripped, on a RecordBook and calls shareRecordedAudio. It returns the audio id. I considered writing rows straight into stub storage, but that would skip the request/commit/share sequence the app depends on, and it would drift from the upload path. Reusing the same WAV for the share audio is fine, since the stub probably does not check the format.

The wait helper has a second problem. idleMainLooper runs only tasks that are already due and does not move the scheduler clock. Picasso's dispatcher posts delayed work on the main looper, so a share that loads a logo through Picasso would never see its callback, however long real time passes. waitFor should call the class's idle() helper instead. I expect that helper advances the looper clock along with the wait, and I should confirm that in AppTestCase or wherever it lives. The Javadoc needs updating to say so.

Sharing also needs a fix in ShareProvider. Picasso keeps its targets weakly, so an anonymous Target can be collected before the bitmap arrives. That is more likely in a test that loops through sleeps and garbage collection. The target goes into a field, mLogoTarget, before into() is called.

The test should pin down the following. The released shared work and the held work both appear in the list with the right record_state text. A freshly recorded draft for book 103 appears too. Opening a draft row offers to continue or discard it, and each choice behaves as expected. Sharing a released work goes all the way through the logo load to the WeChat entry, which proves that both the looper clock and the kept target work. The held release must be reset in a finally block, so a failure does not leak into other tests.